MagicEffectFragment has accumulated dead code: locals that are built and never read, such as a BitmapFactory.Options set to ARGB_8888 and a Display fetched from the window manager, plus a roundabout conversion of the blur value before building the Gaussian blur filter. The fragment should be tidied so lint stays quiet, with the rendering behaviour left exactly as it is.

Near the top of the fragment, just before the delayed Handler is posted, a BitmapFactory.Options object is created and given ARGB_8888, but nothing decodes with it. In onPostExecute, a Display is fetched from mContext's window manager and never used. Both go. In the blur branch, the code parses getBlurValue() into an int, copies it into a float local, and passes that to GPUImageGaussianBlurFilter. Passing the parsed int straight to the constructor is enough, because Java widens int to float by itself. The value reaching the filter is unchanged, and a malformed string still throws NumberFormatException at the same point, inside the same try.

I'm doing the same unused-local cleanup in the sibling activities: Brookex, Bennett and Bello drop unused Display and FragmentManager locals, and Cisco drops its redundant "" + concatenations and an unused AdRequest.Builder. There is nothing new to test. A manual check that a blur-ON PIP still renders with the same radius covers it, along with confirming the build still compiles once the Display and BitmapFactory imports may become unused.